The host interface that the script runner talks to uses names that say nothing about what the methods do. getType and setType actually read and write the script run state (idle, running, suspended, finished). createEntry actually dispatches a numbered library call with its arguments. Anyone reading ArgReader, its doc comment, or the canvas and actor code that checks whether a script is suspended has to guess what the methods mean. The goal is names that describe those roles, used the same way everywhere, including the tests and the docs, with no change in behaviour.

ArgReader drives everything through the GameListener host. It sets state 3 when loading fails or the program counter runs past the code. It sets state 1 before running. suspend() sets state 2 unless a resume arrived earlier in the same call. resume() either clears state 2 or records woken while calling. The run loop keeps going while the state is 1. Library calls go through host.createEntry(args, id). All of this hangs on getType, setType and createEntry, and the class comment repeats the same vague names. The confusion comes from those names alone, not from the logic.

I'm going to rename the three interface methods to getScriptMode, setScriptMode and callLibrary. I'll keep their signatures and byte values as they are, so the renamed calls behave exactly like the old ones. I'm not introducing constants for the modes or splitting the interface. That would touch the state machine, and the point of this change is readability without any change in semantics. The doc comment describes the opcode call and the run-state ownership, so it has to be updated to the new names too.

Because this is an interface method rename, every implementer and caller has to follow. That means GameCanvas, which implements GameListener and resets mode 3 to 0. It also means Enemy.reset and BattleUnit.reset, which resume a suspended script, the test host in ArgReaderTest, and the helpers in FieldTest and WorldTest. I'll probably tidy a few other unclear GameCanvas method names while I'm in there, such as the banner and ally methods, along with the comments that mention them. Any other caller still needs a search before compiling. A test should confirm that the existing ArgReaderTest scenarios still pass unchanged. In particular, a call that suspends and is resumed during the same call must not stop the script, and a missing file must leave the mode at 3.